The shared helper that supplies default display formats for numeric input fields across the editors and panels is named DataUnits2. The name suggests it deals with measurement units, and the trailing "2" hides what it actually does. That confuses anyone reading or extending an editor, especially since units are separately shown in label text. Please give it a name that says it describes field text formatting and sizing, and update every editor and panel that uses it. The displayed fields must look and behave exactly as they do today.

In this editor, each parameter row (depth, loss, elevation, length, abutment elevation, abutment width, design) is built the same way. A FormLabel shows the message text and appends the parameter's units in parentheses, taken from the bridge object, for example this.bridge.getDepth().getUnits(). A ValueField is then created with an empty string and DataUnits2.DEFAULT.format(). So DataUnits2 has nothing to do with units here. The units come from the model. DataUnits2 only supplies a default display format for the input field.

That mismatch is the problem. A reader sees "Units" next to code that really does handle units and can reasonably think the field format depends on them. The "2" suffix says nothing either. I am renaming the class to TextSize, whose DEFAULT constant expresses what it does: a default text format for value fields. I am not adding a new class next to the old one and moving callers over gradually. The usage is uniform across all callers, and a clean rename avoids leaving two names for one concept.

The constant and its methods keep their names, so each call site only changes the class reference and the import. Callers use several accessors. This file calls format(), while other editors call getFormat() or getPattern(); BroadCrestedWeirEditor, HeadCurveEditor and ConstantFlowEditor use getPattern(), and MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, TempIndexPanel, SubPrecipPanel, StormSettingsPanel and MetPanel use getFormat(). I am not merging those accessors in this step. Whether they return the same thing still needs a look, and folding that in would make this more than a rename. Each call keeps whichever accessor it already uses, so the ValueField constructors receive what they received before.

Beyond this editor, the class itself in hms.model.data is renamed, and every importer switches from hms.model.data.DataUnits2 to hms.model.data.TextSize. This includes diverter, pump, channel loss, snow, met and storm panels, plus other files I still need to sweep. The compiler will catch any missed Java reference. I should still search for the old name in strings, resource files or documentation, in case anything looks it up by name. That is probably not the case, but it is worth confirming.

Testing is mostly about equivalence. The build must succeed with no remaining references to DataUnits2. A small test should check that the new class's DEFAULT returns the same values from format(), getFormat() and getPattern() as before. Opening this editor and one of the others should show the value fields accepting and displaying numbers exactly as they did, with the unit suffixes in the labels unchanged.